WorkService's onStartCommand makes a new Wi-Fi lock on every start request and drops the old one, so an earlier lock that was acquired may never be released. The service also crashes when Android restarts it with a null intent. It should keep one lock for its whole lifetime, so onDestroy releases what was taken, and it should handle a null intent without crashing.

Right now every call to onStartCommand does createWifiLock and stores the result in the wifiLock field, replacing the old reference. An older lock that was acquired can then no longer be reached, so onDestroy only releases the latest one and the radio may stay held. The fix is to create the lock only when the field is still null and reuse it afterwards. The existing isHeld check then stops a second acquire on the same object. Because the lock is reference-counted, that check matters: without it, repeated starts would pile up counts that a single release in onDestroy does not clear. Creating the lock once is simpler than releasing the old lock before making a new one. I should still look at whether onDestroy sets the field back to null.

The second problem is that onStartCommand reads extras straight from the intent. When the system restarts a sticky service, that intent can be null, and the call then crashes with a null pointer. Treating a null intent as key 0 with a null path sends it to stop(), which still drains any queued tasks. A test should start the service twice and check that the lock is acquired once and released in onDestroy. It should also start the service with a null intent and check that it reaches stop() without crashing.